The list-row type behind the command listener callbacks has an unclear name, `Command2`, and its text variant is `TextField2`. Readers can't tell these are list rows. I want the row types renamed so the names say what they are, and every listener implementation updated to match so the project still compiles.

`CommandListener` declares `onItemEvent` and `onSelectionEvent` with a `Command2` item parameter. In this class, `AudioSearchList`, both overrides take that type. `Command2` is really a list row, and `Label`, `Form` and the text field type are concrete kinds of it. Renaming the base type to `Row` and `TextField2` to `TextRow` makes the callbacks readable. It also makes `createListItem` read correctly, since it returns a row. I'm doing a pure rename, not adding a wrapper or alias. With an alias, both names would linger and implementors would have two names for one thing.

Since these methods implement the interface, every implementor has to change in the same step, or the overrides won't match and the build fails. That covers `MenuListener`, `PagedListListener`, `InputDialog`, the media items and `FaqScreen`, and imports have to switch too. `CommandListener2` probably becomes `SoftKeyListener` alongside. Behaviour is meant to stay identical. The `list == handler` dispatch here and the `Label` casts elsewhere don't change, so a clean compile plus the existing list and menu interactions still routing events is the check.